The two boolean parameters of SystemBarStyler.applyBarColors are misleadingly named. "isDark" reads as a global theme flag, and "lightStatus" suggests an inverted status-bar flag. Callers can easily pass the wrong value or polarity. The names should state which bar's darkness each flag describes.

Today applyBarColors takes isDark and lightStatus. Only isDark is read. It picks statusScheme.primary or statusScheme.secondary for the status bar color, and it drives setAppearanceLightBars(!isDark). lightStatus is never consulted in this method. Its name implies "light" polarity, the opposite of isDark, which is confusing next to a dark flag. Since isDark picks the status-bar color and also drives setAppearanceLightBars, I rename it to statusDark. I rename the second flag to navDark so both are expressed as "dark" for a specific bar, consistently. This is a rename only, so the body keeps its current decisions and just reads statusDark.

Callers and any overrides in other files need a look so the arguments line up with the new meaning. A site that passed a "light" value for the second parameter would now be inverted. Whether navDark should influence navigation styling is a separate question; I leave the behaviour here unchanged.

A test should pin down three things. The status bar gets statusScheme.primary when statusDark is true and statusScheme.secondary when it is false. setAppearanceLightBars receives the negation of statusDark. The navigation bar color is navScheme.primary.